The image picker code carries leftover noise that makes it harder to read. There are redundant casts on view lookups, vague temporary names such as listTem and bitmap2, and a pointless SoftReference wrapper around thumbnails. This should be cleaned up without changing behaviour, so maintainers can follow the picker more easily.

In the SysavanImage constructor, each findViewById result is cast explicitly to GridView, Spinner or TextView. The generic findViewById infers the target type from the assignment, so those casts add nothing. I probably need to check that the compile SDK is new enough for the generic signature before I drop them. The lookups stay the same, and the IDs still come from UIHelper.ID, so behaviour should not change.

The same cleanup reaches two sibling classes. In ImageProvider, listTem becomes allImageModels, which says what it holds: every folder's models, fed into the "all" entry. In ImageListAdapter, the thumbnail is wrapped in a SoftReference and then read straight back. That round trip caches nothing, and since bt is a strong local the reference is never cleared, so the else branch only runs when bt is already null. I set the bitmap directly instead, and then the SoftReference import goes. bitmap2 becomes photo. Nothing functional changes, so the main check is that it still compiles and the grid, spinner and thumbnails still render as before.